The recent-routes fragment, which lists the five most recently used distinct routes, is written against loader, cursor-adapter and logging types with opaque names whose meaning is unclear. The rest of the app is moving to the standard AndroidX loader and cursor-adapter classes and SLF4J logging, so this fragment has to follow. Until it does, it does not fit the migrated code and is hard to read or maintain. The list should behave exactly as before: refreshed on every resume, grouped by from/to pair, newest first, with the same "No such loader id" errors for unexpected ids.

Right now the fragment implements an interface named d1.a_2.a_3 and overrides single-letter methods: f builds the loader, h receives the result and i handles reset. The loader type is e1.c_2, its id is read from a field called a, and a concrete e1.b_2 is constructed with the context, URI, projection, null selection and args, and the sort "instantUsed DESC". The adapter extends r0.a_2 and overrides h, e and i for creating views, binding them and swapping cursors. The logger is an hd.b_2 obtained from hd.c_2.b. By position and arguments, these map onto LoaderCallbacks, Loader, CursorLoader, CursorAdapter and an SLF4J Logger. Sibling fragments such as SelectTicketFragment and SelectProductClassFragment are being moved to androidx.loader and org.slf4j at the same time, so this one should follow the same pattern.

My plan is to implement LoaderManager.LoaderCallbacks<Cursor> and use the real callback names: onCreateLoader, onLoadFinished and onLoaderReset. Each switch will read the id through loader.getId() rather than a bare field. Making the callbacks generic on Cursor is tidier than the raw form the other fragments use. I will keep the existing cast of data to Cursor in onLoadFinished, because it does no harm. In onResume I will call LoaderManager.getInstance(getActivity()).restartLoader(1, null, this). The current d call is placed where a restart would be, and the comment says the list must reflect routes searched while the fragment was away, so a restart rather than an init is the intended behaviour.

Next comes the adapter. It will extend androidx CursorAdapter, and the constructor becomes super(c, null, 0): a context, no initial cursor and no flags. The three overrides become newView, bindView and swapCursor. The swapCursor override matters, because it caches the column indexes once per cursor and resets them to -1 when the cursor is null. For the result and reset handlers I will call changeCursor instead of the old a method. In AndroidX, changeCursor goes through swapCursor, so the index caching still runs. One difference needs a look: changeCursor also closes the outgoing cursor, which the sibling fragment avoids by calling swapCursor directly.

The URI helper on ContentContract is currently called tableUri. The shared code is probably changing its name, so I need to check what it is called now before relying on it. Either way the resulting URI must keep the "groupBy" parameter set to RecentRoutesAdapter.GROUP_BY and "limit" set to "5". The projection and the sort on instantUsed also stay as they are, because the MAX aggregate in PROJECTION together with GROUP_BY is what keeps one row per from/to name pair.

There are a few edge cases to keep. An unknown id must still throw IllegalArgumentException with "No such loader id" followed by the id, in all three callbacks. A null cursor on reset must clear the cached indexes rather than fail. The existing LOG.getClass() call stays; it only needs the new logger type.

A test should check several things. The loader for id 1 should be a CursorLoader whose URI carries groupBy and limit=5, with the expected projection and the sort "instantUsed DESC". Delivering a cursor should leave the adapter's column indexes resolved from stopFromName and stopToName, and bindView should write those names into the two text views. A reset should return the indexes to -1. Any other id should raise the IllegalArgumentException. Resuming twice should restart the loader rather than reuse a stale result.